In the click handler of MainActivity, the two ComponentName locals that launch the external apps are called componetName1 and componetName2. The names are misspelled and numbered, so they don't say which app each one opens. Each should be named after the app it targets, with no change to launch behaviour.

For R.id.textview4, the click handler builds a ComponentName for the "com.hongchan.lesson" package and its OnlineTraditionActivity. For R.id.textview5, it builds one for "com.hongchan.valentino" and its LoadingActivity. In both cases it sets the component on a new Intent and calls startActivity inside a try block, with a catch after it; for textview5 the catch shows a "没有找到入口！" toast. The locals componetName1 and componetName2 misspell "component", and the digit suffix says nothing about the target. I'm renaming them to lessonComponent and valentinoComponent, which come from the package names.

This is a pure rename, kept inside each case. Each local is used only in its own setComponent call, so nothing outside the switch changes. The package and class strings stay exactly as they are, and so does the try/catch and toast handling. A rename like this needs no new test. What has to hold is that tapping textview4 and textview5 still targets the same packages and activities, and that the not-found path still shows the toast for textview5.